Several Compose screens store the results of `androidx.compose.ui.layout.a_2.i(...)` and `ComposeKt.composableLambda(...)` in locals typed as `LayoutModifier`. That type lives in different project packages (`composable` in some files, `lambda` in another), and it is not the type these calls actually return. The screens should use Compose's own composable lambda type everywhere, so the code builds against the real Compose runtime and all files agree on one type. Rendering, keys, label text and button behaviour in the resource item header and list rows must stay as they are.

In `ResourceItemContent` there are two node-emitting branches. Each gets the current `compoundKeyHash` and composition local scope, takes `ComposeUiNode.Companion.getConstructor()`, and assigns `a_2.i(modifier)` to a local `content` typed `composable.LayoutModifier`. Each branch then builds a button label with `ComposeKt.composableLambda($composer3, key, new ButtonVariants(strings, n))`. The header branch uses key -403467703 and value 6. The other branch uses key 1396326474 and value 7. Both labels are declared as `LayoutModifier` too and passed to `ComposeUpdateKt.button` with flags 805306368 and 486. The declared type does not fit what those factories produce, which is a composable lambda implementation. The other screens have the same mismatch, and `ResourceCardComposable` imports a different `LayoutModifier` from the `lambda` package. So the wrong abstraction is spread over two unrelated placeholder types.

I am going to type these locals as `androidx.compose.runtime.internal.ComposableLambdaImpl` and replace the `composable.LayoutModifier` import in this file. One option is to keep `LayoutModifier` and make it wrap or extend the runtime class. That would leave a fake type sitting between the code and Compose. It would also leave the two packages inconsistent. Another option is to widen the locals to `Object` or a function interface, but that loses the typed invoke the card screen depends on. Using the runtime type directly fixes both problems. The same import and declaration swap has to go into `PlaceholderItem`, `AnimatedFilterItem`, `ResourceListContent2`, `FilterPanel`, `ResourceCardComposable` and any other file that uses either `LayoutModifier`.

The edge case is method calls on these values. In `ResourceCardComposable`, `placeholderContent.render(new SkippableUpdater(impl), impl, zero)` has to become `invoke` with the same arguments. I still need to check whether `content` in this file is called with `render` anywhere further down each branch. If it is, it needs the same rename. The applier checks stay as they are: `throwApplierNotFound()` followed by `throw null` in this file and in `ResourceListContent2`, and `invalidApplier()` elsewhere. So do the label keys and the `ButtonVariants` values. After the sweep, `LayoutModifier` is probably unused, and whether to delete it still needs a look.

A test should confirm that both branches of `ResourceItemContent` render their button with the label for `ButtonVariants` 6 and 7 respectively. It should also confirm that `onClick` still fires from each branch. The project should build with no remaining reference to either `LayoutModifier` package.